Several classes reach for stream helpers through an unclear `j$` package (`j$.util.stream`, `j$.util.Collection$_EL`) instead of the standard `java.util` APIs. That makes the code awkward to read and ties it to a nonstandard package. They should use plain `java.util.stream` and `Collection.stream()` and behave exactly as they do now.

`getMenuItems` builds its list with `Stream.of(mainMenuItems, moreMenuItems)`, flattens with `Collection$_EL::stream` and collects through `Collectors.toList()`, all imported from `j$`. I can switch the imports to `java.util.stream.Stream`/`Collectors` and use `Collection::stream` as the method reference. The rest of the pipeline stays as it is, so main items still come before more items. I could rewrite it as an `ArrayList` with two `addAll` calls, but keeping the stream makes for the smallest, most obviously equivalent edit. The same pattern appears in `MessagingUtils`, where `Collection$_EL.stream(topics)` becomes `topics.stream()` and `Optional` moves to `java.util`, and in `AppInitializer`, where `startupHooks.stream()` replaces the static call.

Before relying on `java.util.stream`, I still need to check that the build's minimum platform or library setup actually provides it at runtime. I should also search the project for any remaining `j$` imports. A test should pin down that `getMenuItems` returns every main item followed by every more item, in order, and that an empty list on either side still works.